The my-cargo tab, the my-deals list and the my-routes screen register themselves with the application object when they open, but the application class has nowhere to keep them. These screens can't be opened, which also blocks the new market tests.

Today LocationApplication holds only account state, such as the `valid` flag that the login and start screens set. It has no slot for the open my-cargo tab (HuoyuanItemActivity), the my-deals list or the my-routes screen. Those screens probably hand themselves to the application on open, and clear the slot on close, so that other code can reach or refresh them. Without matching setters that call does not compile, so the screens never start. That breaks the Robolectric tests that open HuoyuanItemActivity directly.

I'm adding three Activity fields with plain setters and keeping the existing names, huoyuanitem, jiaoyiItemActivity and justhuoyuan_Fragment, because the callers already use them. The fields are typed as Activity rather than the concrete screen classes, which keeps this class free of dependencies on the screens. The fields are documented as null when the screen is closed. I still need to check that each screen actually resets its field on destroy, so the application doesn't keep a dead Activity. Readers can get getters later if they need them. A test should at least confirm that HuoyuanItemActivity starts and works end to end.